When the prayer topics table is empty or missing, the app copies the bundled database over the file while the connection to that file is still open. The data it then reads may be stale or inconsistent. It should reliably pick up the freshly copied data on first run or after a failed query.

Today the DataSource constructor opens the database and calls findAllPrayerTopics. If the list comes back empty, it calls dbHelper.copyDataBase and carries on. findAllPrayerTopics does much the same: if the query on TABLE_PRAYERTOPIC throws, it copies the asset and queries again at once on the same `database` handle. In both paths the copy writes over the file under a live SQLite connection. That handle probably still points at the old file's state, so the retry can fail again or return old rows. The file may also be corrupted. The fix is to call close() before the copy and open() afterwards, so `database` is a fresh handle on the new file.

I'll use the class's own close and open, not reach into dbHelper, so the `database` field gets reassigned. One edge case: findAllPrayerTopics is called from the constructor, so a thrown query there leads to close/copy/open inside it, and the constructor check then runs against the reopened handle. I still need to confirm that close and open are safe to call repeatedly. A test should start with an empty or missing table and confirm that topics come back from the bundled asset after construction.